The Calnovo SDK settings object is built with no access to the user's stored preferences, so whatever it provides cannot reflect or keep user choices. It should be backed by the same user preferences store the rest of the app uses, so SDK settings stay consistent with what the user has set.

Right now the factory for CalnovoSdkRepository takes only the ApplicationModule and returns a bare CalnovoSdkSettings with no arguments. The generated component's case 11 mirrors that, passing just singletonCImpl.applicationModule. Because the settings class gets no SharedPreferences, it probably cannot read or write anything the user has stored. The reader configuration repository in case 10 already receives provideUserPreferencesProvider.get() alongside the SDK repository, so the user preferences binding exists and is reusable. I would rather inject that existing SharedPreferences than have CalnovoSdkSettings open its own store, which could drift from the one everything else shares.

So the provider method gains a SharedPreferences parameter and passes it into the CalnovoSdkSettings constructor, and the component's case 11 supplies provideUserPreferencesProvider.get(). The CalnovoSdkSettings class and the module's @Provides method need matching signature changes, and other construction sites of CalnovoSdkSettings, such as tests, still need a look. A test should confirm that the provided repository reads values written to the injected user preferences.